Folder membership for dock items is recorded inconsistently. The dock's drop paths reset a generic container value, while ShortcutInfo and DockItemInfo each keep their own separate folder id. Other code, such as the app drawer's invalid-folder cleanup and the folder dialog's update handling, can therefore read a stale value. Theme and cleanup messages also clear different caches in different places. I want one folder-id field that every item type shares, and I want the dock to reset that field whenever it pulls an item out of a folder. Cleanup should also go through the same icon cache that the other dock views use.

Today the Dock's handleMessage clears LauncherApplication.getTextureManager() on message 202. Every drop path writes container = -1L. That covers the type-1 item in the plain drop, the shortcut passed to dockOperator.createFolder, the shortcut passed to moveShortcutIntoFolder, the single item given to addShortcutToFolder, and each copy made from selected views when the item type is 6 or 7. Meanwhile ShortcutInfo and DockItemInfo each declare their own folderId defaulting to -1. So "which folder is this in" lives in two places, and the dock only ever updates one of them.

My fix removes the per-subclass folderId declarations and uses a single folderId that ItemInfo subclasses inherit. I still need to check that ItemInfo actually carries it. Every writer and reader then uses folderId instead of container. That includes the Dock, DockFolderAnimator, DockFolderEditor, AppdrawerItemManager.resetInvalidFolderRefs, FolderModeController, UserFolderDialogScene and DatabaseHelper. I prefer this to keeping container and mirroring it into folderId. Mirroring would leave two sources of truth, and any missed sync would bring the bug back. SceneFavoriteProvider used container for what its own comment says the other parsers read as screen, so that value moves to screenId rather than folderId. It is a page index, not a folder reference. Cache cleanup in Dock, DockLayout and BaseModelView all moves to getIconCache(), so a theme change or message 202 clears one shared cache.

Several edge cases need a look. The ShortcutInfo copy constructor used in the multi-select branch must carry folderId over, or the reset has to happen after copying, as the dock does now. The DockItemInfo constructor, which takes the item, a drop index and null, probably copies fields from the source item, so it should now inherit the reset folderId. The database mapping of the dock table needs checking too, so that folderId and container columns are not swapped on read or write. Any other code still reading container for folder membership has to be found.

Tests should pin down several things. After each dock drop path, the dropped item and every copied multi-select shortcut should have folderId equal to -1. resetInvalidFolderRefs should clear only references to folders that no longer exist. Message 202 and a theme change should both empty the icon cache.